The labs order-details item binding exposes its views under generic names (thumbnail, titleText, subtitleText, priceText) that say nothing about what they show. Code working with an order line has to guess which text view holds the lab's name, its note or its price. That invites mix-ups, especially since all three are the same type. I want the fields, and the matching constructor parameters, named for their content: ivItemizedItem, tvLabName, tvLabNote and tvLabPrice. Callers reference them by these names. The other labs bindings are getting the same treatment, so this one should stay consistent with them.

Right now EiLabsOrderDetailsItemBinding holds a container, an itemLayout, an ImageView called thumbnail and three AppCompatTextViews called titleText, subtitleText and priceText. bind looks the children up by id in a fixed order: 2131363701 for the image, then 2131365507, 2131365508 and 2131365509 for the three text views. It breaks to missingId if any lookup returns null. Otherwise it casts the root to ConstraintLayout and calls the constructor. The constructor takes container, itemLayout, image, then title, subtitle and price. That order differs from the order the fields are declared in.

The problem is only naming, but it matters here. The three text views share a type, so swapping two of them compiles fine and only shows up on screen. Names like tvLabName, tvLabNote and tvLabPrice, with ivItemizedItem for the image, make each field say what it displays. I'm renaming the public final fields outright rather than adding aliases. The class is just a set of final view references. Keeping both names would leave two handles on the same view and keep the vague ones alive.

The risk is mapping. Each id has to land on the same slot as before. 2131365507 becomes tvLabName, 2131365508 becomes tvLabNote and 2131365509 becomes tvLabPrice, in the same constructor positions. I'm leaving the ids, the null checks, the root cast and the missing-id reporting alone, so lookup behaviour stays exactly as it is. The parameter order of the constructor stays as it is too. Only the names change. Reordering could silently swap the same-typed text views at any call site that builds the binding directly.

Anything that reads .thumbnail, .titleText, .subtitleText or .priceText from this binding will stop compiling. Those call sites probably live in the labs order-details adapter or view holder, and I still need to find and update them. The sibling bindings are being renamed in the same pass: LayoutLabsStatusWidgetBinding, LabsItemDetailsItemizedEpoxyItemBinding and LabsScheduleEpoxyItemBinding. Code touching those needs the same sweep, so everything lands together and the labs screens stay on one vocabulary.

A test should bind a view tree containing those four ids and check that each renamed field is exactly the child with its id. The key checks are tvLabName against 2131365507, tvLabNote against 2131365508 and tvLabPrice against 2131365509. A second case should drop one id and confirm the missing view is still reported by resource name, just as it is today.